When the SIP service dies and the app registers with SIP again, the adapter from before the death leaves its incoming call receiver registered, and the new adapter adds another one. Each incoming call broadcast is then handled more than once, and stale adapters stay alive. After re-registration, exactly one incoming call receiver should be listening.

In SIPAdapter, the instance accessor makes a new adapter and a new SipManager whenever sSipAdapterInstance is null or AmsipService.getService() returns null. The comment says this happens even when an instance already exists. When it does, the old adapter is just overwritten. Its SIPCallReceiver is never unregistered, so the application keeps it, and the new adapter registers its own next to it. The fix is to call unregisterIncomingCallReceiver on the existing instance before replacing it, and only when sSipAdapterInstance is non-null. I also want to extend the comment so it says the replaced adapter's receiver is unregistered. I'm not making the new adapter reuse the old receiver. The comment already says instance fields start over on recreation, and keeping the receiver the old adapter owns would go against that. I still need to check that unregisterIncomingCallReceiver copes with a receiver that was never registered or was already unregistered.

The test in SIPAdapterTest registers SIP through TestSupport.registerSip, then kills the service with AmsipService.getService().onDestroy(), then registers again. It walks Robolectric's ShadowApplication registered receivers and counts the wrappers whose receiver is a SIPCallReceiver, and it asserts the count is exactly one. That pins down both halves: no leftover receiver from the old adapter, and the new adapter still registers its own.